The immersive video list screen calls a long list of helpers that the activity does not have under those names. Examples are the accessors for the current video, player container, layout manager, playing item view and status/top bar heights, plus scroll, play, pause and release helpers. Some calls also pass the activity into itself. The class needs to work against the fields and methods it really owns, so the screen builds again. The behaviour the comments describe must stay the same: scrolling, auto-play of the centred item, loading video detail, follow state and sharing.

Right now the activity talks to itself through names that probably do not resolve. Examples are getVideoInfo(), setVideoInfo2(this@VideoImmersionActivity, …), getPlayerContainer(), getLayoutManagerOf(), getPlayingItemView(), getItemTracker(), getStatusBarHeight(), activeVideo(), isFromPush() and isDetailOpened(). The class already keeps the same state in its own members: selectedVideo, subscribeBean, intentPageStatistic, contentLayout, currentItemView, mediaPlayerHolder, fallbackPlayer, statusBarHeight, topBarHeight, playMode, fromPush and detailOpened. The fix is to point every call site at the member that holds that state. I am not adding a layer of forwarding helpers, which would only duplicate state the class owns.

The detail request is where this matters most. On success, the parsed detail goes straight into selectedVideo, with videoType "video_immersion_top_play" and the statisticID. The subscription goes into subscribeBean, and intentPageStatistic.src takes the wemediaId. Then bindVideoInfo() runs, which is what actually fills the header. On failure, contentLayout is hidden, the player is released and contentLayout is removed as a header. The list's top margin becomes statusBarHeight + topBarHeight. bindVideoInfo itself makes bottomBar2 visible directly rather than through a helper.

In the scroll listener, the state the helpers wrapped is playerTopOffset. I assign newState to it in onScrollStateChanged and compare it to 1 in onScrolled. The "is the playing item still fully visible" check reads currentItemView and mediaPlayerHolder.playerLayout. When the item is not fully visible, the controls are hidden with setControlsVisibility(View.GONE), unless playMode is 2, and then the player is released. At the top, the paused check uses fallbackPlayer and the url check uses selectedVideo.url. Where the code used to "load the next video", the matching action is hideNextTip() followed by playCenteredItem(false).

The scroll helpers reduce to two shapes. Relative moves go through smoothScrollListBy, covering the tap handler, the forced scroll in playCenteredItem and the next/previous item scroll. Jumps to the top use scrollListToPosition(0, 0), covering restartVideo and the back-to-top path. The same mapping covers the rest. afterDetailBack reads mediaPlayerHolder.playerLayout?.isPlaying() == true before release, so the null case counts as not playing. showError maps to showRetry() on the load_state_view wrapper. The delayed toolbar reset becomes layoutTopContainer(). The lock callback sets visibility to VISIBLE or GONE from !locked. In the follow path, canFollow shows followView, otherwise showTagViews(), and then refreshFollowWidth() runs. The follow callback updates the button through setFollowButtonState(!isSubscribed). The page bean tag comes from getTagId(), and the three share paths use getCurrentVideoInfo(). In the "continue" branch, playCurrentItem(false, true, true) becomes playCenteredItem(true), which also scrolls the item into place.

A few edge cases need care. The request condition in the header setup now reads hasActiveItem() || an empty url, the same condition the error path already uses. The nearby comments still mention shouldRequestVideoInfo and resetToolbar, so they are worth updating. selectedVideo is assigned from buildVideoInfoFromDetail(info) even when info is null. I should check that the builder returns a non-null object in that case, because the next lines write through it.

For tests, the first bar is that the file compiles with no unresolved references. Beyond that, I'd pin down several behaviours. A failed detail request removes the header and sets the top margin to status bar plus top bar. A successful one binds the header with the expected videoType. Returning from detail resumes only when the holder's player was playing. An idle scroll at position 0 with a paused fallbackPlayer and a non-empty url resets the scroll state without auto-playing a list item. Scrolling a playing item partly out of view releases it and hides the controls unless playMode is 2.